CaveWatcherEntity carries a per-instance set of players, warnedPlayers, that nothing ever reads or writes. It adds clutter, confuses readers about how stare warnings work, and pulls in unused imports. The class should have only state it actually uses, and behaviour must not change.

CaveWatcherEntity declares a private final Set of class_1657 called warnedPlayers, filled from a new HashSet, and its own doc comment admits it is never read or written. The stare-message logic appears to rely on STARE_RANGE and stareMessageCooldown alone, so the set is leftover state. It probably dates from a plan to warn each player only once. I could wire it into the stare logic, but that would change how often messages appear, which is a behaviour change nobody has asked for. The cleaner fix is to delete the field, its comment, and the java.util HashSet and Set imports, which nothing else in the file needs once the field is gone.

Because the field is private, nothing outside the class can reference it. I should still search the file for any remaining uses before deleting it. No other file needs to change. A test would only need to confirm that the project still compiles and that stare messages keep their current cooldown behaviour.